The settings fragments don't agree on which theme attribute supplies the accent colour when they run outside SettingsActivity. They read it from helper holders with differing names and fields. Some of these may not resolve and break the build. Every fragment should use the same primary-fixed-dim attribute from the app's R class, so the colour matches across screens.

In FragmentOpenSL, colorAccordingToTheme comes from SettingsActivity when that is the host. Otherwise it calls Common.getColorAccordingToTheme with ThemeAttr.colorAttr, imported from a `theme` package. Sibling fragments do the same thing with other holders. UserAgentFragment uses ThemeAttrs.colorAttr, PlayerDecoderFragment and AutoPlayNextEpisodeFragment use ThemeAttr.themeColor, and ProfileFragment and ReminderDialogFragment use an unclear `U2` package. Because the names differ, I can't be sure they point at the same attribute, and some may not resolve at all.

I'll point the fallback straight at R.attr.md_theme_primary_fixed_dim and drop the ThemeAttr import. This is better than merging the helper holders into one, because the attribute is already generated in R and needs no extra layer. The SettingsActivity branch and the white-colour logic stay as they are. The fragments that reference AppResources also move to R. Once nothing imports the old holders, they can probably be deleted, but that still needs a look. A test should host the fragment outside SettingsActivity and check that it gets the theme's primary-fixed-dim colour.